The UI helpers object carries a one-line wrapper for refused code requests. It only forwards to the phone entry screen's sign-in error handling and takes a continuation it never uses. I want a single way to show a refused request on the form's field, with no change in behaviour.

Today `UiHelpers.handleFailure` takes the message and kind states, the `rr3` wait value, a `FailureResult` and a coroutine continuation. It calls `PhoneEntryScreens.handleAuthError` with the first four and returns `kotlin.Unit`. It never suspends, and the continuation is dead weight. The method adds nothing except a second name for the same behaviour. Its own comment even says it works "as a refused sign-in does."

I'd rather delete it than keep it as a documented alias. Any caller, probably the code-request lambda, should call `handleAuthError` directly with the same four arguments. I still need to find every caller and check that none depends on the `Unit` return value or on the suspend-shaped signature. A test should show that a refused code request still writes the failure into the message and kind states the same way a refused sign-in does.